The scrap note card creation screen refers to its loading spinner by a name that does not match the spinner's binding field, so the screen does not build. The create flow needs to show the spinner while loading and hide it on success or error, with a retry toast on error.

In ScrapNoteCreateCardActivity, the collector on createCardViewModel's createState switches the spinner's visibility. It is VISIBLE for Loading and GONE for Success and Error, and Error also shows a toast with R.string.error_retry. All three branches use binding.progress. The binding class now exposes the spinner as progressBar, so those references no longer resolve. Other binding classes in the project are also being brought in line with their layouts, which probably explains the mismatch.

The fix is to point all three branches at binding.progressBar and leave the state handling alone. I should not rename the binding field back, because the layout id probably drives that name and other screens may use it. I still need to check that no other reference to binding.progress is left in this activity. A Robolectric test should check that the spinner is visible while creating, hidden after success, and hidden after an error, with the retry toast shown.